The step tests for the learning screens (groups, vocabulary, alphabet, and the teacher's check screens) depend on internals of the app. They reach into each activity's private static RECORDED_FILE field by reflection to learn where the recorder writes its files. They also take rows out of a RecyclerView through findViewHolderForAdapterPosition, which can return null when the row has not been laid out. These tests should stop depending on those internals. They should find the recordings folder and read list rows through the shared test helper, so they don't break when a screen's private fields change or rows are not bound yet.

Right now GroupStepsTest has two helpers that take a screen class: dir and write. dir looks up the private static field RECORDED_FILE on that class by reflection, calls setAccessible, and returns the string. write builds a File from that string plus a name, creates the parent folders, and writes a few bytes so the app finds a "recording". Every caller has to pass the matching activity class: Group1Activity for speaking.mp3, Group4Activity when a word is recorded, and Group5Activity when checking what was played. Table rows are read with waitForRows(...).findViewHolderForAdapterPosition(0).itemView, which throws a NullPointerException if the holder isn't attached.

The need is the same across VocaStepsTest and AlphabetStepsTest. Each file has its own copy of the reflection, and in VocaStepsTest there is a measure/layout trick to force rows into existence. The reflection ties the tests to a private field name. The per-class argument also suggests the screens might use different folders, although every caller then assumes a single location. I want one source of truth in the shared StandIn helper: StandIn.recordings() for the folder and StandIn.row(list, position) for a bound row. CheckTest already picks rows by text, and those calls can go through StandIn.row(list, text) as well.

I could keep the reflection and simply move it into StandIn. That would still break if the field is renamed or turned into an instance field. A helper that knows the recordings location directly is better. I still need to confirm that every screen's recorder really writes under that folder. If one screen used a different path, the tests would write the file somewhere the app never looks and would time out in idleUntil instead of failing clearly.

Watch the trailing slash. The old RECORDED_FILE value was joined to names by plain concatenation, so dir() must keep returning the folder plus "/". This matters in two places: where file paths are built with it, and in the played DataSource comparison in the Group5 check. write still calls mkdirs on the parent in case the folder is missing. Once no class arguments remain, the Field import goes away, and so do the activity imports that were only used for reflection, such as Voca1Activity in VocaStepsTest. In VocaStepsTest, row() can return null when the adapter is missing or too short, because StandIn.row should not be asked for a position that doesn't exist. When StandIn.row is given a position, it needs to lay out or scroll so that the holder for that position is bound.

The existing tests should pin this down without any new assertions. Group4 recordings must still be played back, and the path that shows up in played must exactly equal the path write returned. Group5 must still play 101-kids-45-1-V-3.mp3 from the recordings folder. The score and star lookups on the table must still read row 0 after the adapter is swapped.